In the settings presenter's failure handler, the local variable holding the dialog title (the "tip" string) is named `msg`, right beside `error_msg`, which holds the real message. That reads as if the two were swapped. Rename it for clarity without changing the dialog's behavior.

In onFailure, the presenter dismisses loading and stores activity.getString(R.string.tip) in a local called msg. When error_msg is not empty, it goes through a JSON check whose comment says a "message" field replaces the raw body, and a body that is not JSON is shown unchanged. The result is shown through showMessageDialog(msg, error_msg, null). The first argument is the dialog title. Naming it msg next to error_msg invites a future edit to assign the parsed "message" to the wrong variable or to swap the arguments.

I am renaming the local to title and updating the one call that uses it. The call's argument order and values stay the same, so behavior does not change. I still need to confirm that the JSON-handling block in between never reads or writes msg, because a leftover reference would fail to compile. If any such reference exists, it has to be decided whether it belongs to the title or to error_msg. A test could check that the dialog gets the tip string as title and the extracted or raw body as text.